The launch and initialization code in OLoggerUF516 names its local DateFormat variable `dateformat`, all lowercase. This breaks the camelCase convention used elsewhere in the code. It makes the logging blocks around shuttle clock setup and launch time harder to read, and it stands out next to the naming cleanup going on across the logger and IO classes. The local should follow normal Java camelCase in both places it is declared. The logged output must not change: same format style, same time zone handling, same message text.

Two methods in OLoggerUF516 each declare a local `dateformat`. The first builds a header and logs "Initialization time = " using a format set to the time zone of `calLaunchDate`. The second sets and saves the shuttle clock and then logs three things: the initialization time, the `calLaunchDate` launch time, and the launch time after the launch-type adjustment. Between those messages it resets the format's time zone to the zone of `calLaunchDate`. Nothing is broken in behavior. The issue is only the variable name, which does not match the camelCase style. Other classes are being tidied the same way right now, for example `omessenger` becoming `messenger` and `ologger` becoming `correspondingLogger` or `logger`.

I will rename the local to `dateFormat`. It is the obvious camelCase form and it mirrors the class name DateFormat without clashing with it, because Java identifiers are case-sensitive. I considered a more descriptive name such as `logTimeFormat`, but the variable is a plain formatter used only for log lines, so `dateFormat` is enough and keeps the edit small. Both declarations are method-local, so nothing outside these two methods refers to them. Each method's block can be renamed on its own without touching fields, signatures, or the `getOnsetSystem().writeLoggingMessage` calls apart from the argument.

The one edge case is missing a use. In the second method the formatter is used five times, including the `setTimeZone` call that comes after the `calLaunchDate` message. Any use left unrenamed would fail to compile, so the compiler will catch it. A test would have little to check beyond confirming that the logged strings still appear with the same prefixes and that the time zone is still applied before each format. Since the format style arguments (SHORT date, FULL time) and the time zone calls stay the same, the output should be identical.